The click listeners and message callbacks for the Profile, ScratchCard, ScoreBoard and Spinner screens each read a static handler into a local variable that is never used. This is dead code that clutters the callbacks and draws unused-variable warnings. It should be gone, with behaviour unchanged.

In ImagePickOrStoreClickListener, both the mode 0 branch and the default branch copy a static handler into a local (Profile.handler, ScratchCard.handler) right after casting the target. Nothing reads handler or handler2 afterwards. The analytics animation, the startActivity to Store and the rest of the logic never touch them. The same pattern sits in ScratchCardRestartCallback, ProfileEditorActionListener, ClickActionListener and ActivityMessageCallback (with ScoreBoard.scoreHandler and Spinner.handler). I am deleting those locals and the android.os.Handler imports that only they used.

Files that implement Handler.Callback still need that import, so I keep it there. Reading a static field could trigger class initialization, but the target is already a cast instance of that class, so the order of side effects probably doesn't matter. I am leaving the static fields alone because other code may still use them, which needs a quick search. The build should compile warning-free. Existing tests for clicks and message handling, such as the navigation to Store and restart on arg1 1001, should pass unchanged.